Uploading a picture from the history info screen can get stuck or crash. If the user starts an upload before the temporary OSS credentials have come back from the server, the upload is attempted with no client. If an upload fails on a network error, the loading dialog stays open forever, and the error toast is raised from a background thread. The user should get a brief "网络异常" message instead, and the dialog should always close.

`beginupload` shows `dialogUtils` and then uses the `oss` client to send a `PutObjectRequest` asynchronously. That client is only assigned inside the STS callback, and only when `aliBeans.getStatus() == 0`. Until then, or when the status is not 0, `oss` stays null, so starting an upload probably ends in a null pointer crash. I add a guard at the very top of `beginupload`: when `oss` is null, show the "网络异常" toast and return before the dialog is shown. Checking before `dialogUtils.show()` means no dialog is left open. I also reword the comment in the STS callback, because `beginupload` now refuses uploads until `oss` is set.

The upload's `onFailure` callback probably runs off the main thread. Right now it calls `Toast.makeText` directly there and never dismisses the dialog. I move the UI work into `runOnUiThread`: dismiss the dialog, then show the toast if `clientExcepion` is non-null. The stack trace printing and the `serviceException` handling stay where they are, since they touch no UI. A service-side failure now closes the dialog without a toast. That matches today's messaging, which only toasts on client exceptions.

`clientExcepion` is referenced inside the anonymous Runnable, so it has to be effectively final. Since it is an unmodified parameter, that holds on Java 8 and later. A test should check three things. Calling `beginupload` before credentials arrive shows the toast and no dialog. A network failure during upload dismisses the dialog and shows the toast on the main thread. A service exception dismisses the dialog without a toast.